The game's accelerometer listener stays registered while the activity is in the background, so the sensor keeps running and draining battery after the player leaves. It should stop listening when the game is paused and listen again when it resumes, including after a relaunch. There must be exactly one listener, never duplicates.

Right now Main builds its SensorEventListener as a local variable during setup. It picks the listener by screen rotation, and values 0 to 3 each get their own while anything else gets the default. Because the listener is local, onPause has nothing it can unregister, so the listener outlives the foreground. I'll promote it to a field next to sensorManager. onPause will unregister it, and onResume will register it against the default TYPE_ACCELEROMETER sensor. That pairs the lifecycle calls instead of registering once at setup. I also need to check whether setup still registers on its own. If it does, the onResume registration would double up on first launch, and probably that setup call has to go.

The StartTest check reads the SensorManager shadow. After a "leave" step the listener list should be empty. After "return" it should hold exactly one entry. After "relaunch" it should still hold exactly one. That pins down both the unregister and the absence of a duplicate registration across resume and relaunch.